The generated operation classes, such as CreateBookmarkMutation, declare their parse and composeRequestBody convenience overloads as plain member functions. They do not override the Operation contract. Callers that hold only an Operation reference cannot reach these helpers polymorphically. Each class should implement the shared contract for these methods, with unchanged behaviour, so clients can parse responses and build request bodies through the interface.

Today CreateBookmarkMutation has four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. All six are ordinary member functions. The three-argument composeRequestBody is already marked override, and so are variables() and name(). That tells me the Operation type declares at least some of this surface. These six overloads are now expected to be part of the interface too. Without the override modifier, Kotlin would reject a class that redeclares an inherited member, so this has to line up with the interface declarations. Whether those declarations already exist or are being added alongside this change still needs a look.

The fix is to add override to each of the six. The bodies stay exactly as they are. The ByteString overloads delegate through a Buffer, the no-adapter overloads pass ScalarTypeAdapters.DEFAULT, and composeRequestBody keeps calling OperationRequestBodyComposer.compose with false and true. I'm not moving the bodies into default interface methods here, because each class already has its own implementation and keeping them is the smallest change. The same edit has to go into every generated operation class, including the ones that carry @Throws(IOException::class). A test should call parse and composeRequestBody through an Operation-typed reference and check that it produces the same Response and ByteString as calling the concrete class directly.